PriorityUpdater's handling is hard to follow because the types it works with go by opaque names. In the tag 0 path it reads and rebuilds the dd2's p entry as a tt1, and in the default path it casts to f03 and calls b. The class comment and the constructor comment repeat these names. Readers need names that say what these collaborators are, consistent with how the rest of the codebase now refers to them, and the behaviour must stay exactly as it is.

Today the class switches on tag. In case 0 it casts the input to dd2 and reads its p field, a tt1. If that is non-null, it takes the la1 held in D, builds a new la1 whose u and v come from the stored limits' a and b, and replaces p with a new tt1 of kind 11, that resource and the old E string. In the default case it casts the input to f03 and calls b with packageVersion. None of this logic needs to change. The problem is only the naming. tt1 is a pending format update and f03 is a player listener, and those types are being given those names across the project, so this file has to follow.

I am renaming, not wrapping or aliasing, so the cast, the constructor call and the field type of dd2.p must all use the new names. The header comment and the constructor comment must say PlayerListener.b as well. dd2's p field declaration and every other user of these types probably change in the same pass, and I still need to check them. The constructor argument 11 and the field reads D and E stay untouched. There is no new behaviour to test. Compiling is the main check. Any existing test of the tag 0 rebuild and the tag 1 forwarding should pass unchanged.